When the receiver's first attempt to listen for a defibrillator over Bluetooth fails, for example because Bluetooth is busy, the error is reported to the handler, but a later call to `start()` on `ReanibexReceiver` does not reliably bring it back to listening. The device can then never connect and send its data, even after the adapter has recovered, so the measurement is lost until the app is restarted. A fresh `start()` after a failed listen should open a new listening socket and receive a device's full transfer normally.

Today `ReanibexReceiver` asks the Bluetooth adapter for a server socket through `listenUsingRfcommWithServiceRecord`. When that call throws an `IOException`, the failure reaches the handler as message -1. That part already works. What I doubt is the receiver's state afterwards. Some of it is probably still set from the failed attempt, such as a thread reference, a running flag or a half-open socket. Then a second `start()` either does nothing or fails again, and the device has nothing to connect to. I need to check how `start()` decides whether it is already running, and make sure the failure path clears that state.

I prefer fixing it in the receiver's own failure path rather than in the callers. The services, `BluetoothReceiver` and `BluetoothReceiver_2`, already call `start()` again when `automaticConnection` is set. If the receiver itself returns to a clean idle state after a listen error, every caller gets the retry without extra work. A guard in each service would duplicate the logic and would not help anyone who calls `start()` directly. In the same area, `BluetoothReceiver_2` should build the receiver with `ctx_runnable`, the same context it uses to open the database helper. Its error branch should broadcast the Error action, show the `R800TextViewError` string and set `waitStatus` back to true, so the service reads as idle after a failure.

The edge cases are these. Only the first listen fails and the second must succeed, so the reset cannot leave a stale socket or a dead thread behind. The -1 message is delivered on the main looper from a background thread, so any test has to wait for it.

For the test, I'll subclass `ShadowAdaptadorBluetooth` with a static switch that makes only the next listen throw, and apply it with `@Config` on one test. That test calls `start()`, polls the main looper until -1 arrives, checks for it, then calls `start()` again. Next it connects a `Desfibrilador`, sends its frames and expects `enviar` to return 1000. That pins down that the retry really listens and takes a whole transfer.